Several Robolectric screen tests each carry their own copy of the code that starts activities and tears them down after each test, and the copies have drifted apart. Some pause the screen underneath when a new one opens, others leave every opened screen resumed, and they close in different orders. Screens left resumed keep taking events from the bus, which outlives a test, so leftovers can leak into later tests. I want one shared, consistent way for these tests to open screens and have them closed after each test, with the athlete detail and photo tests using it as well.

Today PersonDetailTest keeps a list of ActivityController objects. Its start helper builds each activity with Robolectric.buildActivity(...).setup() and adds the controller to the list. An @After method then calls pause().stop().destroy() on each controller, in the order they were started. Nothing pauses the detail screen when the photo screen opens from it, so during a test both are resumed at once. RaceDetailTest works the same way. SettingsTest and NewsTest do it differently: they pause and stop the top screen before opening the next one, and at teardown they walk the list in reverse, pausing and stopping only the last screen before destroying each one.

The reason for all this care is spelled out in the existing comment. The bus outlives a test, and a screen left resumed would still take its events. Four near-identical helpers that disagree on lifecycle order make this easy to get wrong in the next test class. So I am moving the bookkeeping into one JUnit rule, TestUtil.Screens, declared as a public @Rule field. Its open(type, intent) returns the set-up activity. A rule lets teardown run without every class repeating an @After method. I would rather do that than pull the old methods into a shared base class, because NewsTest also needs add(controller), which registers a controller that has only been created. The rule has to close that controller correctly even though it was never resumed.

The lifecycle the rule follows is probably the stack-like one from SettingsTest and NewsTest, where only the newest screen is resumed, as on a device. For PersonDetailTest that changes one thing. When PersonImageActivity opens, the detail screen probably gets paused and stopped first. The assertions on the photo screen only read its title and the Glide request tag, so they should not depend on the detail staying resumed. The splash case needs a look. SplashActivity finishes itself, and the test waits on isFinishing, so the rule has to handle pausing and destroying a screen that is already finishing without throwing.

In this file the change is mechanical. The start helper, the list, the @After method and the now-unused imports (Activity, ArrayList, List, After, Robolectric, ActivityController) all go. The open helper and the splash and photo calls now go through screens.open. The other test classes move over the same way. NewsTest keeps its MainActivity in a field instead of reading it back from the list.

For verification, the existing tests in this class and the others should pass unchanged through the rule. In particular, the check that the athlete tap shows info, charts, results, the notice and the ad should still pass after the splash has stored the config. It is also worth checking that no screen from one test is still resumed when the next test starts. That is the bus leak the old per-class cleanup was there to stop.